Three command-line problems need fixing. The configuration listing, both the normal view and the debug-mode listing taken before the run, should describe the web server chosen with -s; today it is not tied to that choice. An argument file whose last token is a quoted value, such as -f 'my conf/httpd.conf', should be read correctly. Configuring in CGI mode should always require -g or -l.

When a config file is given, the view path and the debug-mode listing before MainProcess both call the static HttpdLDAP.printLdapConfiguration with just the file name. That call gets no word of the server chosen with -s, so the debug "before" listing may not match the one Finish prints for that server. I'll call the instance's viewLDAPConfig, through Fn in the debug case, which probably reports by the selected server. The test then needs to use Apache and find ScriptAlias as not configured before the run and set after it. In CGI mode, the check for -g or -l applies only when doDB2Default is set. Any CGI configure without either flag should return InvalidArg (6022), for both ldapcfg and ldapucfg.

For the argument-file parser, a quoted value is joined word by word while p, the position of the next separator in two, is found. When the quoted value is the last thing on the line, p is negative. Nothing is appended and two stays as it is, so the tail is probably lost or the loop spins. I'll handle p<0 by adding the rest of two to add and clearing two. A test should put -f 'path with space' last in the Solaris args file.